Several names in the settings screen and the shared download/social callbacks are misleading or misspelled, which makes the login and Twitter code hard to follow. The password field in the settings screen is called `path`. The static Twitter login name is spelled `logiName`. Listener parameters carry names like `mUrl`, `info`, `succes`, `status` and `str` that do not describe what they hold. Please give these clear, correct names consistently across the interface, its implementers and the tests, so each name says what it is. Behaviour must stay exactly as it is.

The settings activity keeps its password input in a field named `path`. It is bound to `R.id.editTextPassword`, filled with the stored password, cleared on logout, checked for emptiness before showing "Wachtwoord verplicht", and passed to `Stormpath.login`. The register-result branch also declares a local `path` for the same view. Every time I read `path.getText()` inside the login call I have to stop and remember it is a password, not a file path. Renaming the field and that local to `password` fixes this with no effect on behaviour.

The Twitter login state is a public static `logiName` on `social_twitter_stuff`, and it is a plain misspelling of `loginName`. Because it is public and static, the rename reaches further than the settings activity. The button-state check and the status label there read it, and so does the book-options adapter. The test base resets it, and the Twitter tests assert on it. The comments in `social_twitter_stuff` that explain its static nature and when it is reset mention it too. All of those have to move together. I could keep a deprecated alias, but the field is a mutable static string, so two copies would drift apart. A single renamed field is the only sane choice, and the compiler will flag any reference I miss. I should also search the comments and the tests, since a missed comment would not break the build.

The download listener interface names the parameters of `finishedLoading` as `succes` and `status`, and the doc comment repeats "status text". Implementers each picked something different. The settings activity uses `info` and `mUrl`, the detail fragment's vote callback uses `data`, and the book helper uses `info` and `v`. `startingLoading` has `status`, `val` or `mUrl` depending on the class. In the settings activity, `finishedLoading` then reads `loader.getInfo()`, and that is where "info" starts to collide. I will standardise on `success` and `url` in the interface and its doc comment, and mirror them in every implementer I touch. Other implementers may exist, and they still need a look, but parameter names are not binding in Java, so leaving one behind cannot break the build. It is only cosmetic.

The `enteredText` callback of the social listener gets `mail`, `t` and `str` in different classes. In the settings activity `mail` is especially bad, because it shadows the `mail` EditText field, even though the body is empty. I will call it `text` everywhere. While I am in the detail fragment, `b_` for the Facebook dialog becomes `dialog`. In the book helper the banner position string `mInt` becomes `position`, and I leave its parsing and the swap untouched.

There are edge cases to check. The settings activity has both a field and a local named `mail`, and it will now have a field and a local named `password` in the register branch. The local shadowing stays exactly as it was before, so it behaves the same. I must not rename any resource IDs or the intent extra keys like "mail" and "p", because layouts and the register activity depend on those strings. Nothing here changes a condition, a string literal or a call order.

For testing, the existing Twitter tests are the right guard. The failed sign-in case asserts the login name is empty and the label reads "niet ingelogd". The restart case waits for `loginName` to equal `TwitterApi.NAME`. The test base resets the field between tests. If those still compile and pass, and the settings login flow still reports its validation messages and calls Stormpath with the entered values, that is good evidence the rename is purely cosmetic.